The receipt/payment order screen's view model no longer builds against the shared base view model and helper APIs. It needs to compile again with the same behaviour: the order is still created with the selected years, and the order number is still fetched and shown.

Today the view model hands its `year` list straight into the order-building call alongside `vchTypeID` and `orders`. Probably that is a read-only List, while the callee now wants a MutableList. Other call sites in the project are hitting the same mismatch, for example `calcUnit` and the print settings list. I'll pass a mutable copy with `toMutableList()`. That keeps `year` untouched, and anything the callee does to its copy no longer flows back. That looks harmless here, but it's worth a check that nothing relied on such write-back.

`fetchOrderNum` calls `launch` with a trailing lambda. The base class's `launch` signature probably no longer resolves for that form, so I'll pass the block as a parenthesised argument instead. The body stays exactly the same: `GetOrderNumberIn` is built from `vChTypeID`, `num` and `createDate`, sent on `Dispatchers.IO`, and its `.obj` is assigned to `orderNum.value` on the launching context. A test should pin down that `orderNum` still receives the fetched number and that the years reach the order call unchanged.